When a resume (app-open) ad fails to show, the debug log line in the fail listener is built through a shared app-level event cache helper. Logging should not depend on that helper. A plain local string is enough, and this listener should stop relying on shared utility state just to format one message.

In the show-fail path, ResumeShowFailListener drops manager.appOpenAd, sets manager.showing to false, and logs the failure. It then records an "ad_show_failed" event and dismisses the loading dialog through AdsUtil.safeDismissDialog. The log message comes from EventCache.newBuilder("onAdFailedToShowFullScreenContent: ") with adError.getMessage() appended. That makes the listener import app.util.EventCache only to get a builder for a debug string. The other resume-ad callbacks, such as the dismiss runnable, log with ordinary strings. This one is the odd one out.

I will build the message with a fresh StringBuilder, keeping the same prefix and appended error message, and drop the EventCache import. The logged text and the order of state resets, event logging and dialog dismissal all stay the same. Before removing the helper itself I still need to check whether anything else uses EventCache. A test should check that a show failure still clears appOpenAd and showing, logs the event, and handles a null dialog reference.